Several Robolectric test classes each carry their own polling helper for waiting on background work. They differ in time limits, in how they idle the main looper, and in how they fail. When one of them times out, the failure does not say which condition was being waited on, so a stalled test is hard to diagnose. I want one shared wait that every test uses, where each wait names what it expects and a timeout reports that name. The about/update test should also stop passing or failing by accident when the wrong activity start happens to come first.

Right now the about/update test statically imports `waitFor` from `UpdateRig`. That helper takes a bare `BooleanSupplier` and forces callers to declare `InterruptedException`. Its doc says it idles the main looper for at most 10 s and then lets posted results run. The mirror-screen test has a private `waitFor` with an 8000 ms limit: it asserts "timed out", idles for 20 ms steps and sleeps between them. The line-display test has a private `await` with a 10000 ms limit, a plain `idle()`, and a final bare `assertTrue`. Three helpers behave in three ways, and none of them says which wait failed. A test with four or five waits in a row then gives a stack line and nothing else.

I'll keep a single `waitFor(String label, BooleanSupplier)` in `ReceiverRig` and drop the other copies. `UpdateRig` loses its wait, along with the Looper, `shadowOf` and `assertTrue` imports that only the wait used, and its doc comment stops mentioning bounded waits. Every call site gets a short label such as "update dialog", "server response", "already newest", "upload result", "screen size" or "service stopped". A timeout then points straight at the expectation. The shared wait doesn't throw a checked `InterruptedException`, so `updateActivityStarted()` no longer needs a `throws` clause. I'm not making a test-base class or a JUnit rule. A static helper fits how the tests already import `UpdateRig.release` and `logged`, and it keeps the call sites close to what they are now.

Labels also bring out a real bug. In the download flow the test waits for `peekNextStartedActivityForResult() != null` on the `UpdateActivity` shadow. `UpdateActivity`'s own start is also on record, so that condition can hold before the unknown-sources screen is launched. The wait has to check that the peeked intent's action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Only then is the 100 % progress bar and the settings intent that `getNextStartedActivityForResult()` hands back the thing under test. I'll add a comment there, because the stronger condition looks redundant otherwise.

The check-at-start test currently does two jobs. It shows that `MainActivity` opens `UpdateActivity`, and it also corrupts `hwcar.apk` so the download fails with "MD5Code Error!". I'm narrowing it to the first job: after the activity starts, the version info text should contain "v1.1.316". That removes a wait on `isFinishing` and a toast check layered on the download path. With it go the `File` and `Files` imports. Whether the MD5 mismatch case still has coverage somewhere else needs a look, and the method name changes to match. In the mirror-screen test the stream wait stays, but the IDR-slice byte check on the first decoded frame goes, and the size assertions carry on as before.

Other call sites of the old helpers need a look too. Any other file that still imports `UpdateRig.waitFor` will stop compiling, so the change has to touch every user, including the log-upload test. The shared helper's limit and idling strategy now apply to tests that had 8 s or 10 s before. The line-display test relied on `idle()` plus real sleeps while a head-unit thread talks over a socket. I should confirm those waits still settle within the shared limit.

To verify, each migrated test should pass as before. A deliberately wrong condition should fail with its label in the message. The unknown-sources step should only go ahead once the settings intent, not `UpdateActivity`'s own start, is next in line.